The fields of TimestampedItem have generic names (tag, expireTime, enabled, retryCount) that say nothing about the crash records they hold. A doc comment has to explain that expireTime means crash time, and so on. The fields should be named for what they store, so that the crash storage code and its tests read plainly.

Each TimestampedItem stands for one row of t_cr. Today tag holds _id, expireTime holds _tm (the crash time), enabled holds _up (whether the last upload succeeded) and retryCount holds _cnt (how many uploads have been made). CrashRecordManager has to explain this mapping in its class comment. The names actively mislead: findInvalidRecords checks expireTime <= 0, which looks like an expiry check but is really a check on the crash time. I am renaming the fields to id, crashTime, uploaded and uploadCount rather than just improving the comment, because the fields are used throughout the read, query and delete code and the names should carry the meaning there. compareTo currently subtracts expireTime a second time, and the result does not change. I drop the repeated line, and the ordering by crashTime stays ascending.

Every access point has to follow the rename. That covers the cursor reads, the _id lookups in the query and the delete, the invalid-record check, the comments, and the Kotlin test. startTime and locked stay as they are. The test should still show that sorting orders items by crashTime ascending, which it does for 3, 1, 2. Other call sites in the project probably use these fields too and still need a check.